The video recorder and the audio encoder each carry their own copy of the same loop that pulls encoded output from a MediaCodec into the muxer. The two copies differ only in track type and end-of-stream wait time (2000 ms for video, 1000 ms for audio). Any fix to one must be repeated by hand in the other. I want a single shared drain path that keeps both waits as they are, so the two tracks cannot drift apart.

Today VideoTrackRecorder.drain and AudioEncoder.drain run the same loop. Each calls dequeueOutputBuffer with a 10_000 µs timeout when ending the stream and zero otherwise. On INFO_OUTPUT_FORMAT_CHANGED it registers the track through addTrack. Each real buffer that is not codec config and not empty goes to writeSample. The loop returns when it sees BUFFER_FLAG_END_OF_STREAM, or on INFO_TRY_AGAIN_LATER when not ending or once the deadline has passed. Both classes already talk to TrackMuxer, so the loop belongs there. It will take the codec, the TrackType and the wait in milliseconds, and each caller keeps its own value.

I'm keeping the behaviour exactly as it is, including the order of writing the sample, releasing the buffer and then checking end of stream, so an end-of-stream buffer that carries data is still written. Both callers stop using ByteBuffer, so those imports can go. A test should pin down three things: a non-blocking drain returns on the first try-again, a blocking drain returns at end of stream or at the deadline, and codec-config buffers are released without being written.